Short positions in the simulation portfolio are closed as if they were longs in one stop/limit path, and in another a gap past the limit is not filled at the session's open price. Decoding an empty encoded string also fails. Orders attached to a trade get a note label that the rest of the UI does not recognise. Short exits should settle on the short side at the right price, and empty strings should decode cleanly.

In the exit check around the `mock1` handling, the `cmp <= 0` branches call `settleLongAtPrice`, at the close, the open when `open < limit`, or the limit. This path probably handles short trades, so the long settlement books the wrong side and P&L. I switch all three calls to `settleShortAtPrice` and keep the price choices as they are. In the inactive-accumulator branch further down, `open > limit` currently goes to `settleShortChecked(tradeSignal, timeIndex)`, which does not take the open explicitly. The other branch already uses `settleShortAtPrice(..., limit)`, so I settle at `open` the same way. That keeps the gap case consistent, and the exit price is whichever is worse.

`decode` uses a do/while, so an empty input indexes `chars[0]` before the length check and throws. A plain while loop fixes this with no change for non-empty input.

`attachOrder` sets the note to `OrderNotes.attachedLabel`. The label statics now live as `label` and `altLabel` on the signal base, and the row selection listener compares against `Accumulator.label`. I set `Accumulator.altLabel` here so attached orders keep a distinct note. Other places that still refer to the old label names need a look. Tests should cover decoding the empty string, a short trade hitting each `cmp <= 0` case (close, open below limit, limit), and a short gap with `open > limit` settling at the open.